When a librarian moves all loans from one reader to another, and the source reader still owes a late-return fee, the move should be refused. The librarian should see a plain-language reason in their own language. In Czech that reason is "Čtenář má nezaplacené zpozdné, jeho výpůjčky nelze převést". Nothing in the circulation job tests covers this today, so the refusal, its wording, or the guarantee that no loan changes owner could regress unnoticed. We want a test that pins down all three against the real lending data and database.

The existing circulation job tests already set up a late-fee situation. circ1's reader keeps loan 403 three days past due, and the delayed-return-penalty endpoint reports a 15.00 amount with one delayed loan. Loan migration is the piece that should refuse to act on such a reader, but this suite never exercises it. I am only adding coverage here. The refusal and its message should already exist in the migration code, and the test is what locks them in.

Moving loans needs the lending licence, so going through the HTTP layer is awkward in this setup. Instead I build a LoanMigrator directly from the beans the running program already has. Those are delayedReturnPenaltyService, loanIdSearchLoader, notAutoCommittingJdbcTemplate, queryFactory and eventer, plus a mocked SecurityManager. This means the penalty service, the search and the database are the real ones, and the outcome depends on actual loan data rather than stubs. The authentication is a Mockito mock as well, because the refusal should happen before anyone's identity matters. I load the root department (id 1) through departmentLoader and the two readers through userLoader, then call migrate with a LoanMigrationCommand from reader1 to reader2.

Several things need asserting. The call must throw. I catch RuntimeException and cast to UserFriendlyException, so a different exception type fails loudly instead of passing. The message has to be user-facing and translatable. So I localize getText() through the translator bean, for the root department, with the "cs" locale, and compare the exact Czech sentence. That catches both a missing translation key and wording drift. Finally, I need to check that the refusal leaves no partial effect. Loan 403 must still have fk_uziv_cten equal to reader1 in vypuc2. I check this with a count query expecting exactly 1.

The new imports are NamedParameterJdbcOperations, LoanMigrationCommand, LoanMigrator, DelayedReturnPenaltyService, Eventer, ParameterizedSearchLoader and QueryFactory. The unchecked cast on departmentLoader needs @SuppressWarnings. One thing still needs a look: this test shares state with the neighbouring penalty test, which relies on loan 403 being late and reader2 owing nothing. The migration test must not change that data, and its own ownership assertion confirms it does not.